After a rotation or other recreation, the course files screen shows the right fragment but not the right tab button. The button stays in its default selected state and color instead of matching the restored page. The same mismatch affects the video and course download centre screens. The restored tab button should match the page that comes back.

Today onRestoreInstanceState reads "position" from the bundle and calls setSelect(position) directly. setSelect only swaps fragments through a transaction. The button selection and colors are probably set in the click handler, so calling setSelect alone leaves the buttons out of sync with the restored fragment. Also, setSelect never records the index in position. What onSaveInstanceState stores therefore depends on whoever last assigned the field. Fixing only the restore path is not enough.

I'll restore by calling performClick on the matching button. Position 2 maps to but_course_document, 1 to but_course_book, and anything else, including the 0 that getInt returns when the key is missing, maps to but_course_material. This runs the same path a user tap does, so buttons and fragment can't drift apart. Inside setSelect I'll assign position = i so the saved value always follows the visible tab. VideoDCActivity and CourseDCActivity get the same restore treatment. Their setSelect probably needs the same check on whether it records position. The test should select a non-default tab, recreate the activity, and assert that this tab's button is selected and the other is not.